When a package download fails partway, for example because one file is missing from storage, the Market row stays stuck showing the download in progress. The user sees no error and cannot try again. A successful download also briefly flips back to the plain Download button before showing as done. Separately, leaving the app while the Market is still looking up the signed-in account can crash it. A failed download should show its error and give back a usable Download button that can be retried. Success should go straight from progress to done, and leaving early should not crash.

Today `DownloadsHelper.startAudioPackageDownload` only logs a file's failure, and the adapter's `onDownloadFailed` has an empty body. A package with a missing file therefore never leaves its downloading state. `downloadingInProgress` is never decremented, and the button never comes back. I want one failure to produce exactly one `onDownloadFailed` call on the UI thread, with no progress or success reported after it, because the other files' success listeners can still fire. A shared `AtomicBoolean`, set with `getAndSet` in the failure listener and checked in the success path, does both. In the adapter, the failure path should mirror the end of a success: decrement the counter, clear waiting and downloading, notify the item, and show the message in a snackbar.

Once the row is redrawn from the non-downloading branch, the button must look like a normal Download button again. That branch sets the text and text colour but not the background, so I set the background to white there as well. Otherwise a rebound row could keep whatever the downloading state left behind. On success, `setDownloading(false)` currently runs right after `batchUpdateDownloadStatusByInstrumentNames` is called, before its update completes, and that is the cause of the flash back to Download. Clearing it inside `onCompletedSuccessfully`, next to `setDownloaded`, keeps the row in its downloading look until it can be shown as done.

The crash comes from the account lookup in `AudioMarketplaceFragment`. Its `onCompletedSuccessfully` runs even after the activity has ended, and the code after it needs a live fragment. I return early when `!isAdded()`. The else branch passes `getView()` to `showErrorSnackBar`, and that view can be null at that point, so I guard it too. I prefer guarding inside the callback over unregistering the lookup. The lookup has no cancel hook that I know of, and the guard covers every way the fragment can go away.

The existing test for the downloaded and total counts relied on the old bug. It stocked 17 of the 18 Tabla 1 files, so the row stayed downloading forever with "17" showing. With failures handled, that row would reset, so the test needs another way to catch the row mid-download. I plan to stock all 18 files, click download, and drain the main looper one task at a time until the downloaded text reads "17". Then I stop, before the last success can be handled. Storage callbacks probably arrive from other threads, so the loop sleeps briefly when the looper is idle and gives up after a deadline. No frame has run at that point, so I measure and lay out the list myself, then check that the downloaded count is shown, reads "17", that the total reads "18", and that the downloaded count ends left of the total. `AppHost.runUntil` probably drains everything pending, which could run past 17, so I don't use it here.

A new test pins the failure path. With 17 files stocked, a snackbar starting "Object does not exist" appears, and the row's button reads "Download" and has a background. After I put the 18th file in the bucket and click again, the success image shows. This also checks that the counter and flags were reset enough to allow a retry.

For the crash, a third test seeds the user document and starts the app on the Market. It then adds its own auth listener, which is called after the Market's, and that listener closes the activity as soon as a user is signed in. The lookup's result therefore lands on a detached fragment. It runs the looper once so the registration goes through, signs in, runs the looper again, and asserts the activity is destroyed with no exception thrown.